The stub backend's health endpoints do not match what the app expects in two places. Nucleic-acid appointment records carry no weekday, so the appointment list cannot show the sampling day's weekday next to the date (for example "2026-12-20 星期日"). The health QR code comes back as bare base64, while the app expects a PNG data URL, so a family member's code probably never appears. Both should look like the real server's responses so the user-center screens can be tested end to end.

When a NAT appointment is booked, the stub stores a map with the id, name, card number, sample point, sampDate, appoDate, the 08:00–12:00 window, status, code and create time. Nothing gives the weekday, which the app probably reads from sampWeekNum to show beside the date. I'll derive it from the stored "yyyy-MM-dd" date with SimpleDateFormat("EEEE", Locale.CHINA). The locale has to be explicit: the test JVM's default locale is probably English, which would give "Sunday" instead of 星期日. A hand-made table keyed on Calendar's day of week would also work, but the formatter is one line and already yields the Chinese names. Parsing and formatting both use the default time zone, so the day can't shift. A malformed date would throw on parse, but the date comes from the booking request, which the app sends in that format.

The QR endpoint currently returns the bare output of qr() under qrCode. The app most likely splits off a "data:image/png;base64," header before decoding, so bare base64 fails to decode or decodes wrongly. I'll prepend that header on the server side rather than make the app accept both forms, because the app should follow the real server. I'll also update the comment to say it is a data URL.

Tests should check that after booking, the appointment screen shows "2026-12-20 星期日". They should also check that the health-code pager, once laid out, has an ImageView whose drawable is a BitmapDrawable of the width the test expects (200), which should match the size qr() draws; that still needs a look.